The test endpoint that forwards a request body to the internal servlet lets callers change which command, service and external server get invoked just by sending request headers with those names. It should always target the fixed ERP web service call, whatever headers arrive.

Right now the handler builds the JSON for the servlet by reading `cmd`, `service` and `extSvrName` from the `headers` map. It falls back to "InvokeExtService2", "InvokeUnsafeService" and "ERPWebService" only when a header is missing. So any client can send one of those headers and send the call somewhere other than the ERP web service. This endpoint only exists to run that one call with `Service_Test` set on the paras. I'll write the three values as constants and stop reading them from `headers`.

I'm not keeping an allow-list of header values. Nothing here needs any other target, so a fixed value is the simplest choice. The body still goes through `new JSONObject(body)`, and `Service_Test` is still set to true. `headers` may still be used elsewhere in this method or be forwarded on, so that needs a look. A test should send conflicting `cmd`, `service` and `extSvrName` headers and check that the forwarded JSON still carries the three fixed values.